Constructing the ACL panel with only an Applet fails during initialization. jbInit adds the add-MAC panels to addDlg, but nothing creates that dialog on this path, so it is null there. The Applet constructor should build a working panel, including its add-MAC dialog.

The Applet constructor sets this.applet and then calls jbInit inside a try/catch. jbInit adds jPanel6 to addDlg's content pane at BorderLayout.CENTER and jPanel8 at SOUTH. The existing comment says the add-MAC panels belong in the dialog passed to the constructor, and the Applet constructor leaves addDlg null. So the first addDlg.getContentPane() call throws. The catch block probably swallows it, which leaves the panel half-built and the add-MAC dialog never set up.

The smallest fix is to give this constructor its own JDialog before jbInit runs. Then the dialog-taking path keeps its current behavior, and I don't need null guards in jbInit. Guards would leave the add-MAC UI missing anyway. A plain new JDialog() has no specified owner, so its placement and modality may need a look later. I'll update the comment to match. A test should construct ACL with an Applet, confirm jbInit finishes without an exception, and check that addDlg's content pane holds jPanel6 and jPanel8.